The ringtone list's item binder takes a parameter named `position`, but it is really used as the rank shown in the list. The name reads like the RecyclerView adapter position. Rename it so it says it is the rank. This is part of a wider cleanup pass, and behaviour should not change.

In the `ItemHolder.bind` of `RingtoneAdapter`, the second argument is called `position`. It is used only when `showRank` is set. It sets the rank label text to `position + 1`, and it gives the first three entries (`position < 3`) the `accent_text` color instead of `text_secondary`. Inside a ViewHolder, a parameter called `position` invites confusion with `bindingAdapterPosition` or the `onBindViewHolder` position. What this value means is a rank index. If the list ever gains a header or another non-ranked row, it could differ from the adapter position. Renaming it to `rankIndex` makes that meaning plain. I'm only renaming the parameter; how the caller computes the index stays as it is. Nothing else in the file uses the old name, so the label text and the top-three threshold stay the same.

The same cleanup elsewhere replaces fully-qualified class names with imports. It also swaps the literal "extra_id" and "全部" strings for named constants on the detail activities and data objects. None of that touches this file. Since this is a pure rename, existing behaviour is what a test should pin down: with ranking on, the first item reads "1" and is accented, and the fourth item reads "4" in the secondary color.